The loop in FlySpeedDialogDismissListener that arms the delayed messages 17041 to 17046 on dialog dismiss uses an unclear index name, `i2`, that suggests a second counter that does not exist. Rename it to a plain, conventional name so the code reads clearly. The dismiss behaviour must stay exactly the same.

On dismiss, the listener checks that `items` is non-null and non-empty. It then walks the list with an index `i2`. For each of the first six positions, 0 to 5, it sends one empty message to `this.handler.fragment.handler` with a 1000 ms delay, codes 17041 to 17046. Positions past five send nothing. The name `i2` is unclear: there is no `i` or other loop around it, so it only adds noise. I'm renaming it to `i`, the usual single-loop index.

This is a pure rename. The null and empty guard, the six equality checks, the message codes and the 1000L delay all stay as they are. I'm not folding the six `if` blocks into a computed offset, because that would change more than the naming and needs its own review. Other files in this batch probably get similar cleanup, and they need their own look. A test should dismiss with lists of size zero, one, six and seven. It should assert that exactly min(size, 6) messages, starting at 17041, are queued, and that a null list arms none.